The customer and doctor view models both keep their list LiveData in a field called priorityProductLiveData, which looks like a copy-paste leftover and says nothing about what they actually hold. The field should be named after its data so readers aren't misled.

CustomerViewModel fetches the customer list once in its init block through appDatabase.customerDao().getAllCustomerLiveData(). It stores that LiveData in an internal lateinit field named priorityProductLiveData, and getCustomer() returns that field. DoctorViewModel follows the same pattern with doctorDao(). The name has nothing to do with customers or doctors, so it is probably copied from another view model. Anyone reading or searching for priority-product code will be sent to the wrong place. I'm renaming the field to customerLiveData, and to doctorLiveData in the doctor class. Type, visibility, initialization and the getter's return value all stay as they are.

One thing I considered was removing the field and having getCustomer() query the DAO directly. I'm not doing that, because it would change behaviour: right now one LiveData is created for the whole lifetime of the ViewModel. Since the field is internal, other code in the same module might read it by name, so I still need to search for priorityProductLiveData to find those uses. The compiler would catch any I miss. A test only has to confirm that getCustomer() still returns the DAO's LiveData.